Closing the limit bottom sheet still calls a bottom-sheet tracker that we are dropping from the app; other screens make the same tracker calls. Closing the sheet should just log and dismiss, with no tracker call, so the dependency can go everywhere.

Right now the dialog's navigateBack observer, registered on viewLifecycleOwner, does three things. It logs a warning through AppLogger.instance.w(TAG), it calls BottomSheetTracker.onClose(), and then it calls dismiss(). The tracker call does no work the dialog depends on. The same tracker is being stripped from ProfileActivity, ChatActivity, BlockedProfilesActivity, RequestActivity, several fragments and view models, so this dialog is one more call site. I will remove the onClose() call and its import and leave the warning log and dismiss() as they are. I am not moving this file's logging to Timber as some of the other files do, because that is a separate decision.

The logging.AppLogger import goes too, while the AppLogger.instance.w(TAG) call stays. I need to check that AppLogger still resolves, probably through the same package or another import. If it does not, the file will not compile. A test should emit navigateBack and check that the dialog dismisses once and that no duplicate observer fires after the view is recreated.